The ship and wingman selection code reads like it is about something else. The ship chosen on the selection screen is held in GameCanvas.heroIndex. The chosen wingman is held in GameCanvas.stageIndex. The table mapping each ship to its sprite block is called preloadIds. Anyone tracing how the menu choice reaches the player's sprite set and wingman type is misled by these names. The selection fields and the ship block table should be named for what they hold, with no change in behaviour, so the selection flow can be read correctly.

In GameScene, the ship selection paint stores the cell index minus 4 into GameCanvas.heroIndex. It draws the icon frame for that index from the menu scene block. paintItemSelect stores its cell index minus 2 into GameCanvas.stageIndex. paintPreview then receives heroIndex as the ship and stageIndex as the wingman. Inside the preview, the ship is turned into a sprite set through GameCanvas.preloadIds. The wingman goes to wingman.setType. So the values are really a ship choice, a wingman choice and a per-ship block id table, which holds 9, 10 and 11. The current names suggest a hero and a stage, and the table name only reflects that the blocks happen to be loaded up front.

I am renaming the fields to shipIndex, wingmanIndex and shipBlockIds. I am not adding comments around the old names, because the misleading names would stay. It is a pure rename: every offset, cast and flag call stays as it is. The table's contents and length do not change. Every reader has to move together. That covers the two preview spots here, the block loading loop in GameCanvas, and Scene, where the player's actorData slot 6 is filled from the table by poseId. Scene has its own local heroIndex, which is a different value and should stay as it is. I will also tidy nearby misnamed members while touching these files.

The play test should keep checking the same numbers under the new names. Pressing RIGHT gives ship 1. Pressing DOWN gives wingman 1. Tapping picks wingman 5. The player's spriteSet should equal shipBlockIds[1] and the wingman type should be 5.